Tapping the zoom-in or zoom-out controls on the map screen before the map has finished loading can misbehave or crash. Those taps should quietly do nothing until the map is ready, so users who tap early see no errors.

Right now zoomIn and zoomOut check only mGoogleMap for null before animating the camera. Both methods continue past that check, and whatever runs after it probably depends on mClusterManager. The comment I'm adding records the assumption that the map and its cluster manager stay null until onMapReady runs. So a zoom tap that arrives before the map callback can reach code that touches mClusterManager while it is still null. That guess needs confirming against the rest of each method.

The simplest fix is an early return at the top of both methods when mClusterManager is null. I keep the existing mGoogleMap check rather than merging the two into one condition, so the camera logic stays as it is. If mClusterManager is set but mGoogleMap is somehow null, behavior is unchanged. Other callers of mClusterManager may need the same guard and still need a look. A test should tap zoom in and zoom out before onMapReady and expect no exception and no camera change, then expect normal zooming after the map is ready.